In the travel bill list screen, the two loops that group travel entries by day cast each element of `entities` to `TravelEntity`, even though the list already yields that type. The redundant casts add noise and compiler or lint warnings, so they should go without changing behaviour.

Both grouping loops walk `entities` by index and read each element with `entities.get(i)` behind an explicit `(TravelEntity)` cast. Each iteration compares the entry's `getDayOfMonth()` to the current group's day. When the day changes, it closes the group into a `BillTotalEntity` header with the income and expense totals. Since `entities` is probably declared as a list of `TravelEntity`, the cast does nothing at runtime and only clutters the code. I want to drop it in both places so the element is simply assigned to a `TravelEntity` variable.

Converting the loops to for-each or refactoring the shared grouping logic is tempting, but it is outside this cleanup and the index `i` may matter elsewhere in the loop bodies. The one thing to confirm is that the list's generic type really is `TravelEntity` at both sites. If it is raw or declared more broadly, removing the cast will not compile. The compiler will catch that, so the check is a clean build. The grouped output stays the same.